The effect classes still use the old parameter-oriented names on BaseEffect and on IntFlagPref, which no longer match the preference vocabulary used elsewhere. ColorFill should use the same names as the other effects without changing its behaviour: the same color preference, fill result and type value.

ColorFill currently registers one IntFlagPref ("Color", default 0, flag 11) through addParam. In apply it reads the color with getColor, clears the result, clips, and fills. Its getFlags override returns 6. Sibling effects read IntFlagPref through getValue, which ColorReplaceFilter and HueSplashFilter already call, so having getColor as well leaves two accessors for one value. I am moving every effect to addPref, getPref, getValue and getType together, rather than keeping old-name aliases in BaseEffect, so that subclasses have only one way to do each thing.

For this class the change is only renaming. The type stays 6, the preference keeps its key, title string id, default and flag, and the note about clearing before clipRect still applies unchanged. I still need to confirm that IntFlagPref.getValue returns the same int that getColor did. I also need to check that every caller of getFlags, getParam, getDescription and getSelectedIndex elsewhere is updated in the same pass. A test should check that ColorFill reports type 6 and that, with the default of 0, it produces the same output as before.